The screen tests save drawings of each screen they visit, but the names passed for them carry short letter-and-number codes in front, such as "B2-", "D6-", "D7-", "D3-", "E3-" or "D2-". Those codes say nothing about the screen, and anyone browsing the saved pictures has to know what they stand for. Each name should describe only the screen or state it captures, like "visitors" or "lockbell-menu". No two different screens should end up sharing a name, and nothing the tests check should change.

In this device menu test, every call to StartTest.draw, plus the one to drawAsShown for the turned page, passes a name that starts with a code. The device details page is "B2-DeviceDetailsActivity", the lockbell menu is "D6-lockbell-menu", and the visitor pages are a family of "D7-" names: the list, the picture, the clip, the replay, the landscape view, the empty day and the "choose a message" state. The draw probably saves an image under that name, and in some places its returned bitmap is fed straight into LiveScreens.contrast. The code is the only part of each name that carries no meaning of its own.

The fix is to drop the code and keep the descriptive rest. I could instead make StartTest.draw strip anything that looks like a code, but that hides the real name from the reader of the test and keeps the clutter in the source. Writing the clean name at each call site keeps the call and the saved picture in agreement. It also leaves the draw helpers untouched, so the contrast checks that read the returned bitmap work exactly as before.

The same clean-up has to happen across the other screen tests, not only here. The SD card playback test uses "D3-" names, the message play test uses "E3-" names, and the preset points test uses "D2-" names. Any place outside the tests that looks pictures up by the old names, such as a folder of reference images or notes, probably also needs a look, but I have not confirmed any exists.

Uniqueness is the edge case that matters. The codes kept screens from different test classes apart, so once they are gone a generic name could collide with another screen's picture. In the message play test, "E3-full-landscape" would become the vague "full-landscape", so I name it "message-full-landscape" instead. Here, "visitor-landscape", "visitors-none" and "visitors-choose" each stay specific to their visitor state, so I think they are safe. I should still search the whole suite for each new name to make sure two different screens don't share one.

The clip is drawn twice under the same name on purpose. The first draw gives the player its surface, and the second captures the frame once it shows, so the second picture replaces the first. Both calls keep sharing the new "visitor-clip" name, so that behaviour stays as it is.

No assertion changes: the item counts, layout bounds, visibility checks and the contrast threshold of 4.5 all stay. What I want a run to show is that the tests pass as before and the saved pictures appear under the plain names, with none of the old coded names left. A quick search for the old code patterns in every draw call across the test sources should come back empty. A check for duplicate names, other than the deliberate repeated clip draw, would tell me no screen overwrites another's picture.